The notification content classes still import the remote-asset helpers from the old `remoteassets` package and still extend `NotificationDialog.NotificationBase`. Those names have moved, so this file no longer compiles. RequestFailedContent should use the current helper location and base class, matching the other notification views.

RequestFailedContent inflates `dialog_notification_custom` and uses `setSrcKey` and `setTextKey` from `remoteassets`. It extends `NotificationDialog.NotificationBase`. The sibling notifications, such as CustomNotification, FriendRequestReceivedNotification, FriendRequestsPendingNotification and AddZenleLinNotification, are being moved to `app.cache` for those extension functions and to `NotificationDialog.NotificationView` as the base. If only some files are moved, this class would point at a package and a nested class that probably no longer exist under the old names.

The fix is mechanical. I point both imports at `app.cache` and swap the superclass to `NotificationView`, still passing `dialog` and `requestFailed`. The class is already `internal`, so its visibility needs no change. No behaviour should change. `onCreateView` still inflates the same layout. A test, or simply a compile, should confirm that the class builds and that the failed-request view still binds its text and image keys as before.